When a user who already has a birthday saved opens their profile and taps the birthday row, the date picker does not reliably open at that saved date. The picker should come up with its wheels on the stored year, month and day, so the user can adjust from their real birthday. There is no test covering this yet, and one is wanted.

The existing profile test signs in, edits fields and checks the saved JSON, for example birthday "1990-05-20" after editing. Nothing checks what the birthday dialog shows when it opens for a user who already has a birthday. That is the gap I want to close. I sign in a worker via `signIn("13800000073", 2)`, set the birthday to "1990-05-20", and persist it with `UserManager.getInstance().saveUserInfo(worker)`. Saving matters because the activity probably reads the user from `UserManager` and not from the bean I hold. Then I open `UserInfoActivity` and click `R.id.rl_birthday`.

I won't depend on the picker's internal layout IDs. Instead I walk the dialog's decor view with the existing `views` helper, collect every `NumberPicker`, and compare their values in tree order with `Arrays.asList(1990, 5, 20)`. This pins down the year, the month (1-based, not 0-based) and the day, in that order, and it fails if a wheel is missing or an extra one appears. The one risk is that the wheel order follows the layout order. If the picker arranges its wheels differently, the expected list will need to change. I also need imports for `UserManager` and `Arrays`.